CueTimeline reaches into Cue through opaque one-letter members (e, b(), h(), a()), so nobody can tell what the line-less cue handling does or check it against Cue's API. It should use Cue's readable line field and builder methods, with the same behaviour.

Today, for each cue active at timeUs, CueTimeline checks whether a field named e equals Cue.DIMEN_UNSET. If it does, the cue goes into cuesWithoutLines. After the others are added, each held-back cue is rebuilt through a chain of b(), h(-1 - i, Cue.LINE_TYPE_NUMBER) and a(). The comment and the arguments make clear that e is the cue's line position. They also make clear that the chain is buildUpon, setLine and build. Because the names are unclear, the logic is hard to review. I am switching to cue.line, buildUpon(), setLine() and build(). That presumes Cue exposes those names, which is probably part of the companion work in other files and still needs a check.

Behaviour must stay identical. The first held-back cue gets line -1, the next -2, and so on, in sorted order, using LINE_TYPE_NUMBER. Cues that already have a line pass through unchanged. A test should pin down three things: the negative line numbering, the line type, and that cues with lines come first.